Nothing pins down what the DOCX export does when a second link starts while another is still open, for example a field with its own link placed inside a linked text. Word does not allow hyperlinks nested inside each other, so handling this wrongly would produce a document.xml that Word cannot open. A regression test is wanted that covers this sequence and checks that exactly two separate hyperlinks come out, so the output stays well-formed.

Other tests in this class already drive the writer through DocxRendererFactory, MemoryOutput and the ChunkedLayout, then read word/document.xml from the zip entries. Hyperlinks reach the layout as HyperlinkChunk objects: a start with a URL, and an end with false and null. The risky sequence is start A, text, start B, text, one end. If the writer opened a new w:hyperlink each time without closing the current one, the elements would nest and there would be only one closing tag, which breaks the XML. I expect the writer already closes an open link before it opens the next one, but I still need to check that in the writer's code. Since I am not changing the writer, the main job here is to lock that behavior in with a test.

The test writes plain text before the first link and after the end chunk, so both link boundaries have text outside them. It uses two different URLs, so each start is a real new target and not a repeat. It also adds the HyperlinkChunk import.

For the assertion I count occurrences of "<w:hyperlink " with the trailing space. That matches opening tags that have attributes, and it cannot match closing tags. Splitting on that string and subtracting one gives the count, which must be exactly 2. If the elements were nested, the count would still be 2 but the document would be malformed, so the count alone does not prove well-formedness. A check that the opening and closing tags are balanced, or a full parse, would be worth adding if the entries helper does not already fail on bad XML.